The word list screen built on getallwords() can't read its results. The method closes the database before returning its cursor, so a caller that tries to count or read the rows hits a closed connection. The method should return a live cursor over every word with its Telugu and Hindi meanings, ordered by spelling.

getallwords() runs a rawQuery that joins the English words with their Telugu and Hindi meaning rows and orders by spelling. It then calls db.close() right before returning the cursor. A SQLite cursor on Android is lazy: the query usually doesn't run until getCount() or the first move. Closing the database first leaves the cursor pointing at a closed connection, so any read fails. The fix is to drop that close and leave the cursor's lifetime to the caller, who closes the cursor when done. Keeping the close and copying rows into a list instead would change the return type that callers probably rely on, so I'm not doing that. Other methods that return cursors may have the same early close and still need a look.

The test fills the built-in lists and checks four things. The count is 1079. The column names are _id, englishrowid, spelling, telugumeaning and hindimeaning, in that order. The first row is "A SHEPHERD" with its Telugu meaning. The test then closes the cursor.